Two SoundManager flags, mixing and prefetchEnabled, have nothing to do with sound. One decides whether the game runs in keypad mode or touch mode. The other decides whether keys blow wind on the skydivers. Code such as Avatar.handleInput reads wrongly because of these names. Each flag should be renamed to say what it controls, and behaviour must not change.

In Avatar.handleInput, the flag SoundManager.mixing decides whether the screen-half and boost touch regions are worked out. SoundManager.prefetchEnabled, together with game.waitingForTouch, sets resumeRequested. Other classes read the same two flags in the same way: SkydiverScene, HitRegions, MenuScreen and a test. mixing is set from config entry 42 and means keypad input with no touch handling. prefetchEnabled is set from entry 201 and means keys blow wind. The names make these input checks look like audio settings, and that misleads anyone reading them. I will rename the fields to keypadMode and keysBlowWind.

The fields are public statics, so every reader must be updated together, or the build breaks. That covers SkydiverScene, HitRegions and MenuScreen, plus the assertion in RulesTest. The hasValue(42, 0) and hasValue(201, 0) loading stays exactly as it is. No condition or negation changes anywhere. The existing test should still pass, asserting that keypadMode is false for that configuration.